Our Robolectric UI tests click views by calling performClick on them directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, detached, or sitting on a tab that is not selected. So the tests can pass while the screen they claim to exercise is unreachable. I want every simulated tap in these tests to behave like a real finger. A tap on a view the user cannot reach should fail loudly, so the tests prove the flows can actually be reached.

Today each test file clicks views its own way. The file I am editing has a small tap helper that sleeps 850 ms to get past the app's 800 ms rapid-click guard and then calls performClick. Elsewhere in the same file, the category buttons on RecoverFragment, the preview's frontImage, the detail sheet's iconImage and a RecyclerView row are all clicked with bare performClick calls. performClick runs the OnClickListener without asking whether the view is shown, enabled or attached. The assertions after it therefore only prove that a listener exists, not that a user could reach it.

The other suites show why this matters. RecoveredListsTest finds RecycleFragment and clicks its b button straight after startup, then its c, e and d buttons after each navigateBack. That fragment probably lives on a second tab that is not selected at that point, and the test still passes. Once taps have to be reachable, that test needs an explicit step that switches to tab 1 before each tap, including after every navigateBack. That is exactly the kind of gap this work should expose.

I plan one shared tap in the Start test helper, next to scan and find. It checks that the view and all its ancestors are visible, that the view is enabled and clickable, and that it is attached to a window, and only then performs the click. I want one shared place rather than a per-file wrapper or an assertion before each click. The checks should be the same everywhere, and a future tweak, such as also checking on-screen bounds, should land once. In this file the local tap helper keeps its 850 ms sleep for the click guard but hands the click itself to the shared helper. Every direct performClick call goes through it too. The same swap is needed in TypeListsTest, RecoverTest, RecoveredListsTest and StartTest. Whatever other tests still call performClick directly still need a look.

There are edge cases to handle. The detail sheet and ActionDialog views live in their own dialog windows, not the activity's window, so the visibility walk has to stop at the view's own root rather than assume the activity decor. The row in the app-chooser case is measured and laid out by hand at 360 by 200 before the tap, so a bounds check must accept a view laid out that way. In the document test, detailButton is asserted disabled while the sheet is open and enabled again after iconImage is tapped. A tap on a disabled view must fail, so that sequence stays honest. The intro slider in StartTest is tapped four times in a loop with a settle in between; every one of those taps must still be allowed through.

I should not add waiting or idling inside tap. The tests already call idle or settle explicitly with their own tick counts after most taps. Hiding extra looper work in the helper would change timing in scan-dependent tests like the audio and doc list ones, which wait for a scan in progress.

What the tests should pin down is that every flow they cover is reachable through visible, enabled controls. Grid tiles, list rows, the preview details, the deleted-file messages, the zip viewer chooser and the recycle tabs should keep their current assertions under the stricter tap. It is also worth one direct check that tapping a hidden or disabled view fails instead of silently clicking.